The ad-showing code in AdMediaPlayerActivity, and the same code in the sibling ad activities, stores the PreferenceHelper singleton in a throwaway local before making a single call on it. This clutters the ad paths. The wanted result is tidier code that behaves exactly as before.

In AdMediaPlayerActivity there are two ad paths. One is the delayed runnable: when the activity isn't paused and the user isn't VIP, it shows an interstitial and then reposts adTask after 60000 ms. The other is onResume: for non-VIP users it shows a banner in adContainer and posts adTask after 15000 ms. Both paths copy PreferenceHelper.getInstance() into a local named instance, use it once, and never touch it again. I'll call the method straight on getInstance() instead. The arguments, the VIP check, the paused check and the postDelayed delays all stay the same, and so does the existing comment about onPause.

The same pattern shows up in the image viewer, file library, web file server and album picker ad activities, so I'm changing them all in one pass. The web file server has two locals, instance and instance2, and calls getInstance() twice. That calls-twice behaviour already exists, so keeping two calls changes nothing. None of this alters behaviour, so no new test is needed. Existing behaviour to keep is that a VIP user gets no ads and that a non-VIP resume still shows the banner.